The station UI tests each keep their own copy of the same private helper. It waits for the next activity the station starts and returns its intent. StreamItemsTest and SongAndContentTest both have it, and the copies match line for line. Any fix to one has to be made to the other by hand, and new tests will probably copy it again. I want one shared way in the test support code to wait for a started activity. The tests should behave as they do now, but fail with a clearer message when nothing starts.

Right now each test class has a private static started(Activity) helper. It polls shadowOf(activity).getNextStartedActivity() through runUntil with the class's WAIT_MS, wraps runUntil's result in assertTrue, and returns the captured intent. A timeout shows up as a bare assertion failure with no message. The duplication is the main problem. AppLauncher already holds runUntil and the other shared test helpers, so that is where this one belongs.

I'll add a public static helper to AppLauncher that takes the activity and a timeout in milliseconds. Callers pass their own WAIT_MS, because the constant lives in each test class and not in AppLauncher. The helper throws an AssertionError with the text "No activity started" instead of calling assertTrue. JUnit reports that the same way, but the message is readable, and AppLauncher doesn't need a JUnit import for it. The signature keeps throws InterruptedException, since runUntil throws it. Callers already declare that exception.

In StreamItemsTest I'll delete started and point all three call sites at the new helper: the now-playing launch, the ad link, and open(). SongAndContentTest gets the same treatment. Both files still use assertTrue and runUntil elsewhere, so those imports stay. No new test is needed, because the existing tests exercise the helper on every launch. What they pin down is unchanged: the returned intent's component class and data string are still asserted.